The OTP verification screen's view model no longer builds against the shared state-view-model base class and its UI state types. It passes constructor arguments under names the base class doesn't take, and it reaches for the disposable container the wrong way. It reads and writes loading, verification and countdown fields under names that don't exist on the state classes. It also uses an implicit lambda parameter inside state updates that isn't available there. The same drift affects the sibling view models. The screen should compile again and behave exactly as before.

Today OtpVerificationViewModel hands threadExecutor and postExecutionThread to the StateViewModel super-constructor under the parameter names threadExecutor and postExecutionThread. Its updateState blocks build new state from `it.data`. It flips `isLoading` on UIState, and it writes `isVerified` and `timer` on OtpVerificationDataUiState. Subscriptions are added with `.addTo(compositeDisposable)`. None of that lines up with the base class the other view models are also being moved onto. Those use `initialState`, `executor` and `postExecutor` as constructor parameters, a `loading` field on UIState, and `getCompositeDisposable()` for the container. CountrySelectionViewModel writes `updateState { copy(...) }` with a receiver, so there is probably no `it` inside these lambdas. The idiom everywhere is to read the current value through `state`.

The fix is to follow that API rather than add aliases or an adapter in the base class. Several view models, including PhoneNumberProvidingViewModel, EditProfileViewModel, CountrySelectionViewModel and OptionsViewModel, are being aligned the same way. Keeping old names alive in one place would just split the conventions. So I pass `executor = threadExecutor` and `postExecutor = postExecutionThread` to the base class. I swap every `it.data` for `state.data` and every `isLoading` for `loading`. I also replace `compositeDisposable` with `getCompositeDisposable()`. On the data state, the verified flag becomes `isPhoneNumberVerified` and the countdown value becomes `duration`. Those are the names the data class expects, and `duration` matches what PhoneNumberProvidingViewModel now sends in OpenVerificationScreen.

A few spots need care. The `it` in `params?.let { startTimer(it.duration) }` belongs to `let` and is correct, so it stays. Only the `it` inside updateState changes. The failure path of verifyOtp currently does `it.copy(...)` on the whole state, not on `data`. It becomes `state.copy(loading = false, error = throwable)`, which keeps the same meaning. The private `threadExecutor` and `postExecutionThread` properties are still used in applyAsyncSchedulers. Renaming the super-constructor arguments must not touch those properties. When the countdown completes, `duration` has to be null and resend re-enabled, exactly as `timer` was before. `resendToRequestOtp` still only runs when `state.data.phoneNumber` is non-null.

mapStateToUIModel probably needs a look as well. EditProfileViewModel now builds UIModel with `errorMessage` and `emptyMessage` instead of `error`. If this screen's mapper still uses the old shape, it needs the same change. Any UI code reading the old data field names for verification or the timer also needs checking.

Tests should cover the state transitions:
- Verification starts with loading true and error cleared.
- On success, loading is false and isPhoneNumberVerified is true.
- On failure, loading is false and the throwable is kept.
- Each timer tick sets `duration` and disables resend, and completion clears `duration` and re-enables it.
- A resend failure stores the error and turns resend back on.
- The phone number from params lands in the state at init.